Unused regions of the material atlas pages come out in the wrong colours: the default material and flat-normal fill show up with their colour channels scrambled on typical little-endian machines. The fill should match the intended default material and flat-normal colours on every platform, so untextured areas shade correctly.

The layer upload in DecoMaterialAtlas allocates one full page of native memory with MemoryUtil.memAlloc and reuses it for every layer of both sets. It fills the page from the two fill values, which argbToRgba produces from DEFAULT_MATERIAL_ARGB and FLAT_NORMAL_ARGB. memAlloc hands back a buffer in native byte order, so on little-endian hardware each packed int probably lands in memory byte-reversed. The texture then gets A,B,G,R where R,G,B,A was intended, and the flat normal in particular ends up nowhere near straight up.

I could rework argbToRgba to pack the bytes in reverse, or write each byte on its own. The first ties correctness to the host's byte order, and the second is slower over a 2048×2048 page. Setting the buffer to big-endian once, straight after allocation, keeps argbToRgba as it is and gives the same bytes on any host. I still need to check every other multi-byte write into buf, since each one now stores big-endian. A test should upload a page, read back one untouched pixel from each set, and check that its bytes are exactly the R,G,B,A of the default material and of the flat normal.